The battery level background service fails when the user's battery settings are incomplete. If the level, step or any setting above them is missing, no thresholds are built and the service never goes foreground, so a start via startForegroundService gets it stopped by the system. A missing alert tone can also break the alert when a threshold fires. The service should start cleanly and alert without sound in these cases.

Right now onCreate builds notificationPercents from the user's batterySettings. Only inside the isNotEmpty branch does it subscribe to RxBus and call startForeground. The comment there already says a service started with startForegroundService must call startForeground promptly or the system stops it. But when settings are missing, the list stays empty and that call is skipped. The fix is to call startForeground unconditionally, before the threshold check, and keep only the RxBus subscription conditional. I considered not starting the service at all when there are no thresholds. That would mean changing the callers, which I would still need to look at, so fixing it inside the service is more contained. The comment about settings being missing also has to change, since it currently says the service then never goes foreground.

A second problem is sound. It is assigned only when batterySettings.tone is non-null. In the notification path it is passed to AudioService.playSound after activeMaxSoundVolume. Since sound is probably lateinit, a threshold with no tone would throw on access. I'll guard both audio calls with ::sound.isInitialized and still post the notification. Tests should cover three cases: startForeground is reached with empty or missing settings, no subscription happens when there are no thresholds, and an alert with no tone posts the notification but plays no sound and does not raise the volume.